The lookup-table interpolator base class is unreadable as it stands. Its package, class name and fields have opaque one- or two-letter names (y, d_2, a, b), and it is cluttered with redundant casts and a pointless local copy of the step size. Maintainers want it renamed and tidied so the code says what it does, while the interpolation results stay exactly the same.

The class holds a float table and a step size equal to one over the table length minus one. In getInterpolation it finds the segment index, capped at length minus two so the upper neighbour always exists. It then linearly interpolates between the two entries using the offset within the segment divided by the step. Nothing about that behaviour is wrong. The problem is that the names y, d_2, a and b hide the meaning, so I am renaming the package to animation, the class to LookupTableInterpolator, and the fields to mValues and mStepSize. I am also dropping the explicit float casts, since int-times-float and float-divided-by-int already promote to float. The local alias f for the step size goes too.

Renaming a package and class means every subclass and importer must move along with it, and those probably still need a check. The file also has to live in the path matching the new package. The comment about fewer than two entries still holds: a one-element table divides by zero. I am keeping the behaviour as it is. A test should pin the value a five-entry table gives at input 0.3, checking position 1 and fraction 0.2, and the results at both ends of the range.